The `addJs` methods in the JavaScript binding classes (JInput, JFuc, JBitmap, JAudio and others) all pass `this` to `registerJavaMethod` with a redundant `(Object)` cast. It is noise repeated on every registration line and makes the bindings harder to read. The calls should read plainly, with the same behaviour.

Each `addJs` method defines an empty JS function named after the object. It then registers the instance's methods with `V8.registerJavaMethod`, passing `(Object)this`, the Java method name, the JS name built as `name+"_method"`, and the parameter type array. The cast to `Object` adds nothing. `this` is already assignable to `Object`, so dropping it should not change which overload is chosen, as long as `registerJavaMethod` has no overload that takes a narrower receiver type matching these classes. That is unlikely, but I should check it in the V8 API before removing the cast everywhere.

This is the same mechanical cleanup across JInput and the sibling binding classes. Method names, JS names and `Class[]` signatures all stay exactly as they are. The useful thing to verify is that a script can still call, for example, `name_getX` and `name_isDown` and get the Java results. Otherwise a clean compile is the real check.